The button helper resolves the surface stroke color from a theme attribute through the catch-all app.util3.AppUtils class. That class is being cut back to a small set of file-list and name helpers, and its view and color resolution methods are going away. The button still needs to resolve the same themed color, and its behavior must stay the same when drawSurfaceStroke is off.

Right now MaterialButtonHelper calls AppUtils.resolveViewInt with attribute 2130968981 in two places. One is the initial surface shape setup against materialButton, and the other is the update path against this.button. When drawSurfaceStroke is false, both use 0, which is transparent. The color is then passed to ColorStateList.valueOf for the surface stroke. AppUtils is being reduced to file and name helpers, so these calls will no longer compile. Other callers are moving to the Material library: the radio button uses MaterialColors.getColor and layer, and the text appearance uses MaterialResources.getColorStateList.

I'll swap the import for com.google.android.material.color.MaterialColors and call MaterialColors.getColor(view, attr) in both spots. It takes a view and an attribute, the same as the old call, and it matches how ThemedRadioButton already resolves this attribute. I'm keeping the ternary on drawSurfaceStroke and the width assignment as they are. I still need to check that the old helper's behavior when the attribute is missing matches getColor, which probably throws. A test should inflate a button under a theme that defines the attribute and check that the stroke color matches with drawSurfaceStroke on, and is 0 with it off.